The survey screen no longer compiles against the rest of the app. Its layout has been renamed, the loading-message text view has a new id, and the survey view model now exposes the campaign only as its saved-state LiveData. Fetching the current earnable must also work when the user's location is unknown. The activity needs to follow these changes so it builds again and behaves as before: it shows the checking and verified messages, hides the loading views, applies the text colour, and hands any campaign passed in the launching intent to the view model.

Right now SurveyActivity inflates ActivitySurveyBinding and drives the loading message through binding.tvEarnableLoadingMessage in several places. showLoadingViews sets the "checking earnable options" text and makes it visible. hideLoadingViews hides it along with loadingView. The ad flow sets the "options verified" text, and onCreate sets its colour to text_primary. In onCreate the activity also copies the EXTRA_CAMPAIGN parcelable into viewModel.campaign, which is null when the activity was started through start().

The layout has been renamed, which probably means the generated binding is now SurveyBinding. The text view's id has also changed, so its binding field is probably messageText. Every old reference would fail to compile. This is a mechanical swap: the binding type in the lateinit field and in the inflate call, plus each message-view access. The visibility, text and colour calls stay the same, and loadingView keeps its name.

On the view model side, campaignLiveData is becoming public. It is backed by savedStateHandle under "campaign". I will write the intent extra straight into campaignLiveData.value rather than go through a separate campaign property, and whether that property still exists needs a look. I considered adding a setter on the view model instead. Writing the value directly keeps a single path into the saved-state-backed data, so I would rather not add another layer. The type is MutableLiveData<Campaign?>, so a null extra is fine. onCreate runs on the main thread, so setting value rather than postValue is correct. I am not changing when it is set: it still happens on every onCreate, as the current assignment does.

The location lookup uses a safe call on coords, so it can yield null. fetchCurrentEarnable is being widened to take DoubleArray?, which lets a null location reach the request. How the API call handles null coordinates probably deserves a look, but the activity needs no null guard of its own.

Other things have to move with this. The layout XML rename and the new view id belong here, along with any other code that still uses the old binding class or id. Fragments elsewhere are also changing how they reach their view models and adapters, some moving to property access and others to getter or setter calls. A Robolectric test should launch SurveyActivity with and without a campaign extra. It should check that the view model's campaignLiveData holds the passed campaign, or null. It should also check that the message view shows the checking text while loading and is gone, along with loadingView, once loading ends.